The Samsung billing class has naming that makes it harder to read and maintain. The private flag that records whether transactions should be restored automatically is misspelled as "autoRestor", and it no longer matches the public `autoRestoreTransactions` method that sets it. The product-mapping helpers use vague names like `retVal` and `i`, and the `onGetProducts` callback calls its product list `arrayList`. I'd like these names cleaned up so they say what they hold. Nothing a caller sees should change: the public API, the product mapping, the catalog handling and the restore-after-load behaviour must all stay exactly as they are.

Today `SamsungBilling` keeps a private boolean called `autoRestorTransactions`. It is written by the public `autoRestoreTransactions(boolean)` override and read in `onGetProducts`. When the product call succeeds and the catalog has been rebuilt, the flag decides whether `restoreTransaction()` runs. The typo is only cosmetic, but it means a search for "autoRestoreTransactions" finds the setter and misses the field. That is exactly the trap someone falls into when tracing why restore did or did not happen.

The mapping helpers have the same kind of problem. `mrgsPurchaseItemFromSamsungProduct` builds a `BillingProduct` into a local named `retVal` and copies over the SKU, title, description, price string and currency. It then computes `priceMicros` by rounding the double price times 1000000.0, and maps the type "subscription" to "subs" and every other type to "cons". `mrgsPurchaseItemsFromSamsungProducts` clears `purchaseItems` and fills it again. It also builds a list called `retVal`, using a loop variable `i`, and `i` reads like an index even though it is a product. `onGetProducts` takes the Samsung list as `arrayList`, which names the type rather than the contents.

I plan a pure rename and nothing else. The field becomes `autoRestoreTransactions`, the single product is `product`, the list is `products`, and the callback parameter is `productVos`, so it is clear these are Samsung `ProductVo` objects and not MRGS products. I thought about also reshaping the helpers, for example folding the loop into a stream, or splitting the catalog reset out of the conversion method. That would mix a behaviour-sensitive change into a readability change. The comment there says the catalog is replaced, not merged, and that contract matters for `getProductInfo`, so I leave the structure alone.

There are a couple of naming collisions to check. The setter's parameter is also called `autoRestoreTransactions`, and after the rename it has the same name as the field. The body already assigns through `this.`, so it still writes the field and not the parameter. Reusing one identifier for the method and the field is legal in Java. In the list helper, the loop variable `product` and the list `products` are different names, and `this.purchaseItems.put` keeps its explicit `this`, so nothing resolves differently.

The field is private, so no other class can reference it directly. Still, I should do a quick project-wide search for the old spelling, in case something reads it reflectively or a log string or comment mentions it. The parameter rename in `onGetProducts` does not affect the override, because Java matches overrides on signature and not on parameter names. The `MRGSLog` messages and the delegate calls keep their current text and arguments.

Since no behaviour should change, any test should confirm that. One test: after `autoRestoreTransactions(true)`, a successful `onGetProducts` passes the products to the delegate and then triggers `restoreTransaction()`, and with `false` it does not. Another test should cover the mapping. A price of 0.99 should give "990000", a "subscription" item should get the type "subs" and any other type "cons", and a second product load should replace the earlier catalog entries rather than add to them.